The game info manager can only be initialized with an Activity, but all it needs is the package manager and package name to read the game version. Callers that have only a Context, such as an application or a test harness, cannot set it up. Initialization should accept any Context.

Right now `initialize` in `JoypleGameInfoManager` takes an `Activity`. It stores the client secret, game code and market, then asks the activity's package manager for the package info of its own package. It uses `versionName` as `gameVer` and falls back to an empty string on `NameNotFoundException`. Both `getPackageManager` and `getPackageName` are defined on `Context`, so requiring an Activity adds nothing. It only stops callers that hold an application context from initializing the manager.

I'll widen the parameter type to `Context` and swap the `Activity` import for `Context`. I won't add an overload. Widening is source-compatible, because every existing caller passing an Activity still compiles, including the new Robolectric tests. Other callers in the project probably need no edits, but I'll check them. The rest of `initialize` stays as it is. A test should confirm that a Robolectric activity still initializes the manager and that the later server and key requests succeed.